The client class for the usernote server is being renamed from UserNoteClient to UsernoteClient so it matches the casing used elsewhere in the package, such as UsernoteAccount and UsernoteUser. Once the class is renamed, the TFS export action no longer compiles because it still uses the old name. It needs to build again and keep working as it does now.

In TfsExportAction, the class is imported from com.synezo.usernoteclient. Two places call getInstance().getServerUrl() when the session is logged in. Each builds userNoteBaseUrl from the server URL followed by the teamwork prototype's comment. The rename leaves this file pointing at a type that no longer exists, so the import and both call sites need the new spelling. The logic stays exactly the same. I considered keeping a deprecated subclass or alias under the old name to avoid touching callers. But a singleton reached through getInstance() does not alias cleanly, and a leftover class would keep the inconsistent name alive. Fixing every reference is simpler.

The same edit is needed in many other callers, including the sign-out actions, ViewPrototypeAction, CopyLinkAction, RenewLicenseAction, UpgradeToPremiumButton and UpgradePlanAction. I still need to check any further users across the project. There is no new behaviour to test here. What must hold is that the project compiles and that the exported links still begin with the server URL plus the prototype comment.